The theme preference is read everywhere using the literal key "Theme Type" and compared against bare numbers 0, 1 and 3. Nobody can tell which number is which theme, and a typo in the key or a number would quietly pick the wrong layout. Theme lookups should use named, shared values so each theme's meaning is clear and consistent across the app.

In MessageDialog.Builder.create(), the code reads the int stored under "Theme Type", with a default of 0. A value of 1 selects m_message_dialog, 3 selects p_message_dialog, and anything else falls back to message_dialog. The same string and the same magic numbers are repeated in MainActivity, CameraActivity, AddDialog, CategoryActivity, FridgeActivity and probably more places. Going by the layout prefixes, 0 is blue, 1 is green and 3 is pink. I'll put the key in PreferencesKey.THEME_TYPE and the values in ThemeType.Blue_Type, Green_Type and Pink_Type.

This is a rename only. The constants must keep exactly the values 0, 1 and 3, because settings users already saved must resolve to the same layouts. The default must also stay blue. I'm not collapsing the duplicated branching into a helper yet, because each file picks different resources. The code that writes the preference, probably a settings screen, needs to use the same key. A test should confirm that each stored value still maps to the same layout as before.